The main module's views and view models bind layout variables through a stray binding-ID class, BR2. Some of its IDs have opaque names like x and C. Every binding in the module, including the trade list rows on the coin detail screen, should use the module's own generated BR IDs so the right variable reaches each layout.

Today CoinDetailViewModel's itemBinding maps each TransactionItemViewModel to main_layout_trade through BR2.tradeItem. The activities and fragments in the module return BR2 IDs from initVariableId. SessionRequestBinding also compares against BR2.vm inside setVariable. BR2 appears to be a separate constant holder alongside the generated class. Its values are not guaranteed to match the IDs that data binding assigns to the module's layouts. Some entries, such as BR2.x and BR2.C, do not even say which variable they mean. If an ID is off, setVariable probably returns false and the item or view model silently never reaches the layout.

My fix is to import com.zenrevo.module_main.BR everywhere BR2 is used and use the named fields. In this file that is only BR.tradeItem. For DepositActivity and IPFSActivity I choose depositViewModel and ipfsViewModel, which I still need to confirm against the layout variable names. Other BR2 users and BR2 itself still need a look. A test should check that a trade row binds its item and renders.